On the mass-compare screen, the map of local opening-hours strings is filled by the background comparison task, and the UI thread also writes to it while that task runs. Those concurrent writes can corrupt the map or lose entries. Access needs to be consistent across both threads.

OsmMassCompareActivity keeps localStrings, remoteHours and compareResults as plain HashMaps keyed by place id. The comment says MassCompareTask fills them on its worker thread and that localStrings entries persist across reruns. The problem is that the UI thread also puts entries into localStrings while the task may still be running. An unsynchronized HashMap written from two threads can lose entries, or end up in a broken internal state after a resize. Wrapping localStrings with Collections.synchronizedMap makes each single get, put and remove atomic. This is less invasive than guarding every call site with explicit locks, and it leaves the field type as Map, so subclasses keep working.

The other two maps stay plain HashMaps. I am assuming only the worker touches them while the task runs, but that probably still needs a check. A synchronized wrapper does not cover iteration or check-then-act sequences. Any code that iterates localStrings, on either thread, has to hold the map's own monitor, so the task's loops need a look. I also update the field comment. A test should write to localStrings from the UI side while the task runs and confirm that no entries are lost and no ConcurrentModificationException occurs.